The UI tests for the registration, password-reset, question and group-buy forms press buttons and popup rows by calling click handlers directly on views. That works even when a real user could never press the view: it may be hidden, have no size on screen, or, for list rows, never have been attached to the list. A layout regression that buries or collapses a submit button would therefore still pass. I want these form tests, and the other screen tests, to press controls only the way a user could, so that an unreachable button or row makes the test fail.

Today every step in these form tests does `a.findViewById(id).performClick()`. That calls the listener whatever state the view is in: gone, invisible, zero-sized, or outside the window. The `pick` helper for `TuanapplyActivity` is worse. It gets a row by calling `list.getAdapter().getView(row, null, list)` and clicks `textView_authority_item` on that view. The row is newly inflated and never attached to the popup's list, so the test checks the adapter's listener wiring, not what the popup shows. Other suites have the same habit. For example, `performItemClick(null, 0, 0)` on grids passes a null view and a made-up id.

The fix I want is one path for "press this like a user would". The shared `Screens` helpers get three calls: `tap(activity, id)` and `tap(view)` for plain controls, `row(list, position)` to get the row view the list actually holds, and `tapRow(list, position)` for item clicks. I will probably have the tap check that the view is shown, laid out with a real size, and enabled before it clicks, and fail loudly if not. Putting this in shared helpers, rather than adding checks inside each test, keeps hundreds of call sites short. It also means a stricter rule later only has to change in one place. In this file the change is mechanical. Every button press becomes `Screens.tap(a, R.id...)`, and `pick` becomes a tap on the anchor, then `Screens.tap(Screens.row(list, row).findViewById(R.id.textView_authority_item))`.

The stricter path does not fit every screen right away. For list rows that appear after an async load, such as the news reply list, the rows may not have a layout when the wait returns. So those tests call `MzScreens.settle(a)` before taking a row. One case, `layout_more` in the Jiaodian news row, has no size yet in its item layout. There I keep the raw `performClick` and add a comment saying why. I won't loosen the helper to let it through, because that would defeat the purpose. Dialog buttons from `ShadowAlertDialog` also go through `tap`, since they are real attached views.

There are edge cases in this file. The `pick` popup comes from `getLatestPopupWindow()`. Its content view has to be laid out for `row` to return a usable child, so that probably needs a look if the tap check rejects it. The negative-path tests press the same button several times in a row. `tap` must not have side effects, such as focus changes, that would alter which toast shows, so each assertion on `ShadowToast.getTextOfLatestToast()` should stay as it is. Tests that wait with `MzScreens.waitUntil(a::isFinishing)` after the last tap should work unchanged.

Nothing in the assertions changes. The toasts, the request checks on `portal.last(...)`, the `assertNull` checks that no request is sent while validation fails, and the result code 400 on the question form all stay the same. If any of them starts failing after the switch, that is a real finding: the control was not reachable. It is not something to work around.

For coverage, the form tests themselves pin down that every submit button and each popup row they pick in these flows can be reached. Separately, the helper should probably get its own small test. It should show that tapping an invisible or zero-sized view fails, and that `tapRow` reports the real row view and the adapter's id to the item-click listener, so nobody can quietly weaken the check later.